Calls that open shared preferences in this activity pass a bare 0 as the mode, and the same pattern shows up across the user-center and login screens. A reader has to know that 0 means private. The intent should be explicit and consistent everywhere preferences are opened, without changing which files are read or written.

Today UCMainActivity opens three preference stores with a literal 0 for the mode. "UserInfo" is opened in the setup code. The per-user store is named by the "user_sp" value and opened only when that value is non-zero. "DelPD" is opened in clearDelPdPrefs before its clear().commit(). Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the calls say what they mean. Because the class extends FragmentActivity, MODE_PRIVATE can be used unqualified here.

The fragments and LoginActivity, UserCenterActivity and the other screens should get the same treatment, using Context.MODE_PRIVATE where they call through a context. That keeps every caller of "UserInfo" and the per-user stores in agreement. Nearby, bare message numbers passed to sendEmptyMessage can take their named constants in the same spirit. None of this alters the existing flow. Here, finish() still does not return early, and userId stays 0 when no user is stored. A test only needs to confirm that login, uid lookup and clearing "DelPD" behave as before.